The invoice preview renderer calls its template engine through opaque names: e_2.a(), b(templateString) and b(vars). That makes the code hard to read and to maintain. It should use the Mustache library's real, documented API so the intent is obvious and the rendered preview stays the same.

InvoicePreviewCall builds an engine with e_2.a() and reads preview_template_3.html from assets on every call. It compiles the template with engine.b and renders the vars map with compiledTemplate.b. The names say nothing about what they do. They are the Mustache compiler, compile and execute, so I switch to Mustache.compiler(), compile(templateString) and execute(vars) and import com.samskivert.mustache.Mustache. EstimatePreviewLoader has the same pattern and gets the same change. Other classes in the project are moving to their real library types in the same way.

I keep the behaviour the same. I do not add caching of the compiled template, even though the comment points out the re-read, because that is a separate change. The template still sees keys that were never put into vars as absent, so a test should render an invoice with optional fields missing and compare the HTML with the current output. I should also check that the default compiler settings match what the old engine did for missing keys, so nothing throws.